LifecycleEventRunnable imports and calls its view-drag, view-animation and lifecycle types through helper packages and opaque types: customview.ViewDragHelper, viewcompat.ViewCompat, viewcompat.ViewAnimationHelper and the event type o_2. Because of these it does not line up with the standard AndroidX APIs used across the rest of the app. The class should use the AndroidX ViewDragHelper, ViewCompat and Lifecycle.Event directly. Its behaviour for each type must stay as it is: dispatch the lifecycle event once, keep reposting while the swipe-dismiss drag settles, and forward revive events.

Today the runnable branches on type. In case 0 it casts target to LifecycleRegistry and calls handleLifecycleEvent once, guarded by flag. The event is typed as o_2, and that type also appears in the constructor signature. The swipe-dismiss branch calls viewDragHelper.continueSettling() with no argument. If settling has stopped, or there is no helper, it calls the DismissListener only when dismiss is set. If settling continues, it reads an unused WeakHashMap from ViewCompat.animatorMap and reposts itself through ViewAnimationHelper.postOnAnimation. The default branch forwards to PlayersReviveDialog's eventDispatcher. What I need to fix is the dependence on these non-standard helpers and on the unclear o_2 type.

I'm moving the imports to androidx.customview.widget.ViewDragHelper and androidx.core.view.ViewCompat. The AndroidX continueSettling takes a boolean deferCallbacks. I'll pass true, which probably matches the no-argument call it replaces. With true, the idle state change goes through a posted callback instead of happening inside this frame callback. The animatorMap read does nothing, so I'm dropping it, and ViewCompat.postOnAnimation(view, this) takes over the repost. That way the same instance, with its flag and target, still runs on the next frame. The o_2 type becomes Lifecycle.Event, both in the constructor and in the handleLifecycleEvent cast. The Lifecycle and LifecycleRegistry references also need to resolve to androidx.lifecycle, and that still needs checking. I'm not adding an adapter layer over the old helpers, because the other callers are being switched to AndroidX ViewCompat at the same time. SortedEntryStrategy's postOnAnimation and ViewOffsetHelper's offsets are already moving that way.

Tests should check three things. The lifecycle event is dispatched exactly once across repeated runs. The dismiss listener fires only when settling ends and dismiss is set. A null drag helper skips the repost entirely. Each settling frame should also repost the same runnable instance.